In the "replies to me" list, the rows show the reply text and time but hide who wrote each reply: the author name and avatar are switched off. A reply means little when you can't tell who sent it. Each row should show the replier's nickname and avatar. When no-image mode is on and there is no Wi-Fi, the default avatar should appear instead.

The adapter in ReplyToMeListFragment inflates the shared mycomment_listview_item layout and hides three views once, when the row is created: mycomment_author, mycomment_user_photo and the delete icon. The row then gets only time, content and topic. The reason is that MyComment.ListEntity has had no field for the commenter. I am adding userName and userIcon with getters. The server probably returns these for replies, but I still need to check that the JSON field names match. With that data, I stop hiding the author and photo views and keep hiding only the delete icon, since deleting doesn't apply to other people's replies.

The binding happens on every getView call, outside the convertView == null block. This matters because rows are recycled, and a row must never keep a previous entry's name or picture. For the avatar I use Glide with asBitmap and the userphoto drawable as placeholder. When readerApp.appInitializer.noImageMode is on and wifiConnected is false, I set userphoto directly and skip loading from the network. This follows the app's no-image setting. A null or empty icon URL should just leave the placeholder showing.

The test should register a second member, post a comment as me, and post a reply from that member. It then opens the messages list and checks that the reply row shows "friend" as the author and that both the author and photo views are visible.